The list-screen tests disagree on what the pull flag means: in the subcenter tests true asks for the next page, while in the volunteer tests false does. Both suites should use one convention, true to load more and false to refresh, so readers and new tests are not misled.

In this team-list test, after the first page, two calls to pullAndWait with false each end at 12 rows. So here false means "pull up for the next page" and the second call checks that a page past the end adds nothing. After choosing 兰溪市 and waiting for its single row, a call with true is the refresh, and it must still leave 1 row. The subcenter tests, such as the announcement and weijieshou lists, use true for loading more. The volunteer-side helper therefore probably reads the flag the other way round. I want one meaning everywhere: true loads the next page, false refreshes.

I'll align the helpers so they share that meaning, then flip every volunteer-side call site, including this one. The two paging calls become true and the filtered refresh becomes false. The row counts stay as they are, 12, 12 and then 1, which shows only the flag's meaning changed. The refresh after a filter still needs to keep the 兰溪市 selection and its one row. Sibling tests such as the project list, the show ranking and the my-volunteer lists need the same flip. Where a bare pull has no synchronisation, I'll switch it to pullAndWait.